The house-item dialog binding keys its view lookup table on hardcoded numeric resource IDs. Any change to the generated resource table can silently point these keys at the wrong views. It should look up the toolbar and the name and price fields by their symbolic resource IDs instead.

Today `DialogAddHouseItemBindingImpl` fills `sViewsWithIds` with three raw integers and maps them to slots 1, 2 and 3. The binding then uses those slots to find views in the layout. The integers only match while the resource table assigns those exact values. If a resource is added or removed, or the build settings change, the IDs can shift. Lookups would then miss or hit the wrong view, and nothing flags it at compile time. Replacing them with `R.id.toolbar`, `R.id.et_data_name` and `R.id.et_data_price` ties each key to its name. I need to add the import of the app's `R` class, since the file currently imports only `BR`.

The slot numbers stay exactly as they are. Only the keys change, so the size of the bindings array and the constructor casts are unaffected. The other binding impls that still use literals need the same treatment. `DialogAddPersonalBelongingBindingImpl` uses the same three ids. A test should inflate this dialog and check that the toolbar and both edit fields in the binding are non-null and are the expected views.